Obtaining the volume control in MidiPlayer goes through a redundant cast of the player to Controllable, plus an import that exists only for that cast. This clutters the code. Fetching the control should read directly off the player, with playback and looping behaving exactly as they do now.

MidiPlayer gets its VolumeControl in two places: once on the first load, and once when the player is recreated in the else branch. In both places it casts player to javax.microedition.media.Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl is already available on a Player reference. The cast adds nothing. The Controllable import exists only to support it.

The plan is to call player.getControl directly in both spots and drop the import. The loop-forever handling for soundId 0 and the firstLoad flag stay as they are. The cast to VolumeControl is still needed because getControl returns a Control. The runtime result is unchanged, and getControl can still return null on devices without volume support, so any later use of volumeControl should keep whatever null handling it has now. A test should confirm that the file compiles against the target API and that volume still applies after a reload.